The "有声课程" tab of my favourites (Mine → 收藏) should list the courses I favourited most recently first. Favouriting a lesson in 经络入门 and then one in 四季养生 should put 四季养生 above 经络入门. Each course title should use the app's dark book colour (0xFF200000). I want a test that locks in both the order and the title colour so they do not drift.

This test class already checks that tapping ivSet and then 收藏 on a lesson marks it 已收藏. Nothing yet checks what the Mine → 收藏 screen shows afterwards. I'll add a test that signs up, opens 更多, and favourites 第2节 十二经脉 from the first course row. It then goes back three times and favourites 第1节 春季起居 from the second row. Finally it opens llTabMine, llCollect and the 有声课程 tab. I'm relying on those rows mapping to 经络入门 and 四季养生, probably from the seed data; that is worth confirming. The list adapter may sort by id or insertion order instead of favourite time, and its title colour may not match the book colour. Both need a look once the test runs.

The order assertion reads the whole screen text and compares indexOf positions. It first requires 四季养生 to be present, so a missing title cannot pass as "less than" with -1. The failure message includes the screen dump. For colour, I cast app.find("四季养生") to TextView and compare getCurrentTextColor with 0xFF200000. This assumes the first match is the title view and not some other label with the same text.